Each time the Timers screen rebuilds its list of timers for the selected device, it opens a new database cursor and never closes the previous one. Over repeated refreshes, stale cursors pile up and hold resources. Only the cursor backing the current list should remain open.

Right now setupList fetches the selected device, calls Timer2.queryByDevice and passes the resulting cursor straight into a new TimerCursorAdapter on the ListView. The activity keeps no reference to that cursor. When setupList runs again, probably after returning from TimerEdit or after a change, a fresh adapter and cursor replace the old ones, and the old cursor is left open until it is garbage-collected, if it is closed at all. I want the activity to own the cursor so it can close it itself.

I'll keep the cursor in a field, timerCursor. In setupList I query into a local first, install the new adapter, and only then close the previous cursor and store the new one. Doing it in this order means the ListView never points at a closed cursor while being redrawn. On the first call the field is null, so the close is skipped. Another approach is to let the adapter's swap or change method close the old cursor, but setupList builds a whole new adapter every time, so tracking the cursor here is simpler. Closing the final cursor when the activity is destroyed would be a sensible follow-up to look at. A test should call setupList twice and check that the first cursor is closed while the second stays open and backs the list.